The drawing code types every general-purpose paint as Paint2. The name is unclear, and it hides that these places accept any kind of paint: solid, pattern, image or brush. PathGroup's pen, its fromText factory, text elements, the page renderer, content writing and picture masking should all take the common paint type, PaintBase. Callers need one consistent, self-explanatory paint type across these APIs.

PathGroup keeps its fill paint in a field named pen. The field, getPen, setPen and the pen parameter of fromText are all typed as Paint2. The same type turns up wherever a paint is passed around: TextElement's paint, PageRenderer's brush handling in paintRegion, addShapeWithBackground, fillPath and strokeAndFillPath, ImageTransformFilter.isRenderable, ResourceManager.getOrCreateReference, ContentOperatorWriter.setPaint and Picture.applyMask. Callers already mix PatternPaint, ImagePaint and BrushPaint values into these slots, so the real contract is "any paint". The name Paint2 does not say that. I am moving every one of these signatures and locals to PaintBase together, because changing only PathGroup would break assignments such as shape.setPen(brush) in the renderer.

This is a type change only. Null checks, the background substitution with PatternPaint, and the getType and getPaintType switches stay as they are. I still need to confirm that PaintBase exposes both of those accessors and that every concrete paint passed in today is a PaintBase. Files not covered here that import Paint2 also need updating. For tests, the project should compile cleanly, and fromText plus the fill and stroke rendering paths should produce the same output as before for solid, pattern and image paints.